The game's shared state (lives, health, ammo, the player, the tile map, the held-key flags and so on) sits in a class named GameScreen2, which is easy to confuse with GameScreen, the screen the player actually sees. I want that state under a clear name of its own, with the game behaving exactly as before and the tests still checking the same rules.

Right now the gap test, like the pause, new-game, pickup and rules tests, reads static fields straight off GameScreen2. It waits for GameScreen2.lives to reach 3 and GameScreen2.health to drop below 70. It then checks for 40 health and the invulnerable flag, and after each of the first three falls it checks that the player respawns with top 245. It also uses tileMap.scrollX plus the player's left edge to choose whether to walk left or right back into the gap. GameScreen2 has nothing to do with the screen object, which is a GameScreen. The suffix tells a reader nothing, and it suggests a second screen rather than the game's state.

I'm giving that state the name Game and moving every reference over outright. I considered leaving a GameScreen2 alias that forwards to it, but that would keep two names for the same statics, and the tests could drift between them. So the gap test's fields, including the inGame check in fall and the gap check against 750, all switch to Game. The numbers and conditions stay as they are. The test class names are unchanged, and their bodies keep the same structure with only the class name on each static access changed. That way a pass still means the rules hold. Any production code that still refers to GameScreen2 probably needs the same rename, and I still need to look for it. Beyond the rename, the existing assertions are what keep the behaviour fixed.